After a new user verifies their phone code, the app reopens the login screen just to ask for a name, then returns. This is an odd detour. Verifying should simply go on to the next step, as it does for named users. The name is asked on the account screen instead, which already prompts a new user for it. The profile also stops listing my own reviews.

Today, `OtpCoroutine.invoke` first notes whether it is verifying (`stepState.value != 1`) and runs the inner step. If it was verifying and `viewModel.loggedIn` is true, it then enters `NonCancellable`, because the login screen has just closed and cancelled the scope. There it calls `viewModel.api.me()`. If the name is null or blank, it appends another `LoginRoute(criteria)`. `LoginForm` sees a signed-in user and shows `NameForm`, which goes back once saving bumps the revision. That means an extra `me()` call, work that outlives its screen, and a second login entry in the back stack. All of it duplicates the `NamePrompt` the account screen already shows.

I'll make `invoke` just delegate to the private `OtpCoroutine` function and drop the `NonCancellable` and `withContext` imports. I'll also update the KDoc. Elsewhere, the `loggedIn` branch of `LoginForm` and `NameForm` go. A named user's path doesn't change. At the same time, I'm trimming the profile: `ProfileScreen` stops fetching `userReviews`, and `DetailList` loses its `mine` parameter and the my-reviews header. The account test should pin down the new flow. After verify, the account shows `next_level` and the `your_name` prompt. After save, the prompt disappears and the name appears. The favourites test no longer expects my reviews.